Several activities use vague or misspelled local names: `r` and `value` for the boolean results in NavigationActivity's menu callbacks, `s` for the activity name in BaseActivity, and `vidw` and `tab` in TabsActivity. Readers have to guess what these hold. The names should say what each variable means, with behavior left exactly as it is.

In NavigationActivity, `onCreateOptionsMenu` stores the return of `super.onCreateOptionsMenu` in `r`, sets up the SearchView, and returns `r`. `onOptionsItemSelected` starts `value` at true. It flips to false only in the final else branch, after calling super, and that value is returned. Neither name says it is the method's return value, so I'll call both `result`. They are separate methods, so using the same name twice causes no clash. The if/else chain and the existing comment stay as they are, and the odd brace spacing is left alone.

The same cleanup applies elsewhere. In BaseActivity's `onPause`, `s` becomes `activityName`, and both uses must change together: the log call and `setLastPausedActivity`. In TabsActivity, the misspelled click parameter `vidw` becomes `view`. In `updateInvoiceBadge`, the `tab` TextView is really the badge, so it becomes `badge`. These renames are purely local and change no behavior, so a compile and the existing menu and tab checks are enough. No new test is needed.